Across the app, analytics call sites fetch the shared analytics logger into a local variable that is never used, because events are logged through static calls. This dead code and its leftover imports clutter every logging spot. I want them gone, with every logged event unchanged.

In ModuleEventColorNextActivity's onCreate, and in many other classes, a line reads AnalyticsHolder.analytics into a local AnalyticsLogger that nothing touches. The logging right after it goes through static methods such as Analytics.logEvent or AnalyticsLogger.logEvent. I could route those calls through the fetched instance instead, but that only makes sense if the methods are instance methods, and the call sites suggest they are static. So I am deleting the dead locals and then dropping any AnalyticsHolder or AnalyticsLogger import that is left unused. Some files still need the AnalyticsLogger import because they call it statically.

One subtle point is that reading AnalyticsHolder.analytics may force AnalyticsHolder's static initialisation. This matters most in the static block of StringConstants, so I need to check that nothing depends on that side effect. PaintingTaskLoadCallback is fine either way, because it still reads AnalyticsHolder.emptyReport. Tests should confirm that each event name and its bundle parameters are logged exactly as before.